On the photo edit screen, pressing back after uploading a new photo or deleting one leaves the screen without any confirmation, and the edits are silently lost. Back should ask for confirmation whenever there are unsubmitted photo changes, so users don't lose their work by accident.

The activity keeps a hasUnsavedChanges field that decides whether back asks for confirmation, but nothing in the code ever sets it to true; only the submit result callback clears it. So the confirmation can never appear. The two places where the photo list actually changes are the upload success callback, where the item's URL is set and the adapter is notified, and the delete handler in PhotoAdapter, which blanks the item's local path and URL. I set the flag in both spots right where the data changes, rather than trying to diff the list against a saved snapshot at back time, because these are the only mutation points and a snapshot comparison would need to copy PhotoItem state.

The upload path should set the flag only after the URL is assigned, so a failed upload leaves it false. The flag is cleared by the submit callback. Setting it from inside the adapter works because the adapter is an inner class of the activity. A test should check three things: back asks for confirmation after an upload and after a delete, it does not ask on a fresh screen, and it does not ask after a successful submit.